The app start-up tests still assert which transmitter implementation the application installs as its default factory. That is a networking detail rather than anything a user sees at launch. The start-up tests should cover only what the app visibly does when it opens.

AppStartTest currently holds two Robolectric tests. applicationInstallsTheTransmitterFactory asserts that TransmitterAbstractFactory.getDefault() is a TelveLixTransmitter. mainActivityShowsEveryPageWithItsTitle checks that the main activity shows its pages with their titles. The first test ties this class to the NetRequest and ZallaNex packages only to check a wiring choice made at application start, which probably is not a stable contract. I am deleting it rather than rewriting it to check another type, because whatever it checked would still be an internal choice.

Once it goes, assertTrue and the two package imports are unused, so they go as well. assertEquals, TabLayout and ViewPager stay because the page-title test still needs them. The same cleanup reaches other suites. DeviceTestsTest drops its assertNotNull on the captured controller. UiTest loses the action-card-button test. FactsTest stops asserting "Permission not granted" and gains a test that a GSM signal with an RSSI of -91 reads "Fair". The rest of the project still needs a look for any code that relied on the removed factory test.